In the MFA dialog layout test, the helpers that pick a combo item and move items into the knockout list cast the Swing models with fully qualified class names written inline. This makes the long lines hard to read and inconsistent with the rest of the file, which imports its Swing types. The casts should read as plainly as the other Swing references, with the test's behaviour unchanged.

MFADialogLayoutTest already imports JComboBox, JList and JTextField from javax.swing. The choose helper, though, casts combo models with javax.swing.DefaultComboBoxModel written out in full. The knockOut helper writes javax.swing.DefaultListModel in full three times: once in the filter that finds the list holding the first item, and twice in the addSelectionInterval call, once for each end of the one-element interval. Those long names make the lambda and the selection call wrap awkwardly and hide what they do. They are the only Swing types in the file that are not imported. The fix is to import DefaultComboBoxModel and DefaultListModel next to the other javax.swing imports and use the short names.

I considered going further, for example looking up the index once into a local or dropping the casts by working through ListModel. That would change the logic of the helpers, and this is purely a readability cleanup, so I leave the expressions as they are. No name clash should come with the new imports, since the file does not import any other class with the same simple names. Nothing about runtime behaviour changes. The existing layout tests that call choose and knockOut should just compile and pass as before, and no new test is needed.